Location monitoring can be requested by more than one client at once: the statistics service and an add-hotspot screen. It should keep running until every client has stopped, so that one client's stop does not cut off the other. The test suite needs to cover this. Its shared base setup must also start each test with no clients left over from earlier tests.

The base test class resets static state before each test through a reflective helper that looks up a static field and calls `f.set(null, value)`. That covers the `instance` singletons of `AddStatHelper` and `ScanStatHelper` and `StatisticsService.gonnaTime`. `LocationMonitorService` holds a static `clients` collection, which now decides whether monitoring should keep running. If it carries over between tests, a leftover client from one test keeps the service alive in the next, and stop assertions fail depending on test order. I want it emptied in setup. Assigning `Collections.emptySet()` would work only if the field is not final. It is probably a final mutable set, and an immutable empty set would also break later `add` calls. So when the passed value is a `Set`, the helper reads the current field and clears it in place. The value passed in only marks which branch to take.

The new connectivity test pins down the behaviour. It starts monitoring from an `Activity` and triggers `StatisticsService.gonnaRunAgain(app)`. It expects `LocationMonitorService` to be started. When only the app stops, it asserts no service is stopped. After the screen also stops, it asserts the service is stopped.